The header-collapse code in the cash-back category fragment is hard to read. Every resize step declares a layout-params variable as null, assigns it on the next line, and sometimes copies it into a second variable only to cast it. The names params2 through params9 say nothing about which view they belong to. Please tidy these blocks so each one clearly shows which view it resizes, with less ceremony. The animation must look and behave exactly as it does now, because other people are about to work in this code.

The fragment resizes several header views by hand. In the setup path it reads bgImage's layout params and sets them to imgLogoHight and imgLogoWidth. In the scroll handler, percentageScroll drives everything. amount_layout's height comes from px1 and pac. txtCashBackAmt loses up to 30% of its height and 10% of its width, and its top margin goes from topMessage to zero. spannableTxtCashBack shrinks to 40% of its size. bgImage scales down to zero. loadingImage scales with a 1.6 factor, so it hits zero early. Each of these steps starts with `var x: ViewGroup.LayoutParams? = null` and then assigns x on the next line. The two text views go further: the value is copied into a second `LinearLayout.LayoutParams?` variable through an `as` cast. The variables are numbered params, params2, params3 and so on up to params9, with gaps, so a reader cannot tell which view a variable belongs to without tracing it back.

Nothing is broken. The problem is noise, and the explicit `ViewGroup` type plus the null placeholder add nothing. So I will declare each variable at the point where I read it, let Kotlin infer the type, and give it a name that matches its view: messageParams for txtCashBackAmt, amountParams for spannableTxtCashBack, logoParams for bgImage, and loadingParams for loadingImage. In the scroll handler these can be `val`, because the reference is never reassigned. Only its fields change. In the setup path I will just merge the declaration and the assignment.

The part that needs care is the casts. Today `params2 as LinearLayout.LayoutParams` casts a nullable value to a non-null type. If txtCashBackAmt is null, or its params are null, it throws. Writing `txtCashBackAmt?.layoutParams as LinearLayout.LayoutParams` in a single expression fails in the same cases, so the behavior does not change. I considered switching to `as?` and guarding with safe calls. I decided against it for this change, because it would turn a crash into a silent skip, and that is a behavior change rather than a tidy-up. The views that use nullable access, such as bgImage, loadingImage and amount_layout, keep their `?.` assignments as they are, so a missing view still does nothing, as before.

Every arithmetic expression and comment stays exactly as it is. The factors 0.3f, 0.1f, 0.6f, 1.00f and 1.6f do not change. The `/ 100` and `/ 100.0f` divisions keep their order, and the `.toInt()` truncation still happens at the same point. The alpha calculation for view2 and the altezza2 formula are outside the edits. Each layout-params object is still written back to its own view, so requestLayout is triggered exactly as before. I need to make sure no later code in the method refers to the old numbered names. Once the old declarations are gone, the `ViewGroup` import may only be needed elsewhere, so I should check it is still used before I consider removing it.

Nothing else in the project should need to change, because the edits stay inside two method bodies and add no new members.

Tests are hard here because this is view-resizing code. The most useful check is a Robolectric-style or instrumented test that drives the scroll callback at 0%, 50% and 100%. It would assert that txtCashBackAmt's height, width and topMargin come out to the expected values for known baselines. It would also check that spannableTxtCashBack ends at 40% of its size, bgImage at zero, and loadingImage clamped or negative as it is today, at a scroll past 62.5%. Comparing those values before and after the change confirms the refactor is behavior-neutral.